The teacher's reply list, opened from a parent's reply details through More, shows only the first page of answers. Scrolling to the bottom never brings in older answers, and tapping the retry link after a lost connection only says everything has been loaded, even when the parent has many more answered replies. Teachers cannot see their older answers to a parent. Once more pages are fetched, each page should add its answers exactly once, and no reply that lacks answers should crash the screen. Scrolling should stop asking for more when every reply has been loaded.

Today the scroll listener and the tvLoadNoInternet retry handler use the same guard before they append the null placeholder and call for the next page: replyList.size() <= totalReplyCount and replyList.size() > 0. On the first-page response, the inner loop over each item's sublist sets totalReplyCount to 0 for every sub-entry. So once any answer is shown, the guard compares a non-empty list against zero. It is false and the else branch always reports that everything is loaded. That is why the list never pages.

Setting totalReplyCount to the response's total is not enough on its own, because the two sides measure different things. The total and the pages count the replies, which are the list items. replyList holds the answers under them. Some replies have no sublist. Sub-entries are skipped when their item's replyBy is not intellinectId_parent, and during a load replyList also carries the null placeholder. Comparing replyList.size() against the total would stop too early or too late depending on how many answers each reply has. So I will keep a separate counter, listSize, of how many list items have arrived. I will set totalReplyCount from getTotal() and listSize from the first page's list size, outside the loops. Each further page adds its item count to listSize. The guard becomes listSize < totalReplyCount, with the replyList.size() > 0 check kept so an empty screen does not page. The strict less-than stops once every reply is counted. The old <= would always ask for one more page.

On the first page I assign listSize rather than add to it. That path may clear replyList before refilling, so a reload starts the count again. totalReplyCount is parsed with Integer.parseInt from a string. If the server ever sends no total, that would throw. That probably needs a look at the API contract, but I will not guard against it here. listSize has to be declared as a field next to totalReplyCount.

Once paging works, it has a second problem. The pagination method calls getHmcsReplayListMore and observes the result each time. The view model probably hands back the same LiveData instance on every call. If so, every earlier observer fires again when a new page arrives, and the page gets appended once per observer. I will hold the LiveData in a local variable, remove this activity's observers from it, and then observe it. This is cheaper than reworking the view model to return fresh LiveData, and it keeps the change inside this activity. I should still confirm in the view model that the instance really is shared.

The later-page loop also calls getSublistEntity().size() without a null check. The first page already skips items with a null or empty sublist. Now that paging will actually happen, a reply without answers on page two would crash. I will put the null check into the inner loop's condition, so such items add no rows, the same as on the first page, while still counting toward listSize.

A test should seed more replies than fit on one page, each with one answer from the teacher, plus the existing seeded thread. It should open the activity with the same extras that More passes and check the row count after the first page. Then it should scroll to trigger the next page and check that the count grows by a full page, not by a doubled one. A final page should bring in exactly the remainder. With 22 added threads plus the seed, that means 10, then 20, then 23 rows. This checks that the total and listSize are compared correctly, and that no page is appended twice.